The room data type is named RoomInfo3. The trailing number says nothing about what the class holds, and it invites confusion with other room-info types. Rename it to a descriptive name everywhere it is used, so that code building or reading room data is clearer. Room entry and room updates must behave exactly as before.

In the rank list, tapping a user who has a positive rid and no hiddenInfo builds a RoomInfo3, sets its rid as a string, calls RoomCore.getInstance().enterRoom, and sends the "app_room_entrance" event. The name RoomInfo3 is the only problem here. Many places use the type: the RoomStatus.updateRoom signature and every implementer (PkPresenter, HostMode, SingPlaybackController), callers of RoomCore.getInstance().getRoomInfo(), MsgHostFragment's abstract methods, the Kotlin SendGiftAction classes that import it, and the click handlers that build one to enter a room. I'm renaming the class to RoomProfile rather than adding a typealias or keeping the old name as a subclass. Leaving two names around would just keep the confusion alive.

This is a pure rename. The rid string conversion, the hiddenInfo check and the event payload in this fragment stay as they are, and so do the matching comment wording and each call site's logic. Every implementer of RoomStatus has to change in the same step, or the override no longer matches the interface. Some files are probably not covered yet, so a project-wide search for RoomInfo3 still needs doing, including imports. A build that compiles cleanly is the main check. Beyond that, a test should confirm that entering a room from this list still passes rid "1024" for rid 1024.